Seven DAOs that build an entity-to-backup-rules map each carry the same hand-written merge lambda. It copies one set into a new HashSet and adds the other. This boilerplate should go, with a shared, readable merge. Entities whose policy yields several rule rows must still get every rule.

In JooqApplicationDAO, the query yields one tuple per application/rule pair. Collectors.toMap wraps each rule in Set.of, and on a key collision the merge function builds a new HashSet from the first set and adds the second. The cloud site, user and group DAOs, in both their Jooq and QueryDsl versions, repeat this lambda almost exactly. Commons Collections is already on the classpath through CollectionUtils, so SetUtils::union can serve as the merge function everywhere. That is shorter than a shared helper of my own and needs no new code. In this file the HashSet import then becomes unused and goes. The other files still need a look for remaining HashSet uses.

The key difference is that union returns an unmodifiable, lazy SetView, not a fresh HashSet. An entity with many rules ends up with nested views. Any caller that mutates the returned sets probably needs checking. A test should pin down three things. An entity with several rule rows maps to a set holding all of them. A single-rule entity still maps to one rule. Duplicate rules collapse to one.